The property dialogs pass bare numbers (0, 1, 2) to addField to say whether a field holds an integer, a decimal or text. A reader can't tell which is which, and the values can silently drift from what the dialog checks. The field type should be readable at each call site.

Today CustomText calls addField with the literal 2 for "Text" and 0 for "Font Size". CustomLine passes 1 for "Line Width". Inside addField, PropertiesDialog compares type against 0, 1 and 2 to decide whether the text field goes into integerFields, doubleFields or stringFields. Any other value is never format-checked. PropertiesDialog already declares INTEGER_FIELD and DOUBLE_FIELD as 0 and 1, and STRING_FIELD alongside them. A comment there warns that these must match the literals addField tests, so the named constants and the actual checks are kept in sync only by hand.

I'll make addField compare against INTEGER_FIELD, DOUBLE_FIELD and STRING_FIELD, and pass those names at every call site. That leaves one source of truth, and the warning comment can become a plain description. Since the values stay the same, behaviour doesn't change. Other callers of addField that still pass literals need a look. A test should confirm that "Font Size" still rejects non-integers, "Line Width" accepts decimals, and "Text" lands among the string fields.